Several places in the app pass hard-coded literals where Android or the app already names the value. Examples are the TTS data-check intent action string, message codes such as 0xF124 and 57635, and a bare 0 for GPS "out of service". Readers cannot tell what these values mean, and a typo goes unnoticed. They should refer to the named constants so the intent is readable and stays consistent.

In MainActivity's startup, the TTS data check builds its intent with the literal action "android.speech.tts.engine.CHECK_TTS_DATA" before calling startActivityForResult with MY_TTS_DATA_CHECK_CODE. That string is exactly what TextToSpeech.Engine.ACTION_CHECK_TTS_DATA names, so I'll use the framework constant and import android.speech.tts.TextToSpeech. Keeping a local string constant would also work, but the framework one ties the value to the platform definition. The surrounding try/catch for RuntimeException stays as it is.

The same cleanup runs through the timer classes. They now send MainActivity.UPDATE_TIMER_ACTIVITIES and Run_10_20_30App.SAY_SOMETHING where they used raw numbers. LocationHandler returns LocationProvider.OUT_OF_SERVICE instead of 0. I should confirm those app constants still hold the old numeric values, 0xF124 and 57635, because the handlers that switch on msg.what must still match. A quick check that the TTS check still reaches onActivityResult with the request code is enough verification.